When a diner reopens an order they have already assessed, the picture grid is wrong. The "add picture" cell does not reliably sit after the saved pictures, and saved pictures do not behave like ones picked in this session. A picture stored at an https address is treated as a relative path and shown from a mangled address. An assessment whose picture field is absent can break the screen. The service is also moving to https. Saved pictures should show as sent, with the add cell last, and the diner should be able to remove them before resubmitting.

When the detail arrives, the activity splits `detail.getPjUrl()` on commas and appends each non-empty entry to `picList`. Any entry that does not start with "http://" gets the canteen prefix. The grid adapter likewise loads through ImageLoader only for URLs starting with "http://". An "https://" picture therefore gets the prefix, or falls into the non-http branch. A null picture field throws at `split`. For a diner, the add cell "drawable://2130837956" is probably already in `picList` before the detail loads, so saved pictures land behind it. Those saved pictures are also not recorded in `mSelectPath`, which the removal path probably relies on. I still need to confirm that in the click handler.

I'll treat a null field as no pictures. I'll widen both the prefix check and the adapter check to "http", so http and https pass through untouched. Before adding the loaded pictures, I'll drop the add cell. For a USER I'll put each URL into `mSelectPath`, then put the add cell back at the end while there are fewer than 5 entries. I keep the existing cap of 5 rather than inventing a new limit. A manager never gets the add cell, so an empty field gives an empty grid for them.

Submission also matters. It currently removes the add cell from `picList` itself before deciding between `saveAssessData` and `uploadMutiImg`. If the request fails, or the diner stays on the screen, the grid has lost its add cell. I'll copy into a local list and strip the add cell there, so the displayed list is left alone. Already-uploaded http(s) URLs now reach `uploadMutiImg` when a diner resubmits with saved pictures. I still need to check how that call handles remote URLs, since it was written for local files. Separately, the default server in `Constants` moves to https, and nothing in the activity should assume "http://".

The tests should pin the diner case. After reopening an assessment with two pictures, the grid holds three cells: a server picture first and the add cell last. Tapping the first picture and confirming the dialog leaves two cells, with the add cell still last. That proves loaded pictures are removable. For the manager view, I'll post raw assessments straight to SavePj with an empty PjUrl and with an https PjUrl. The first should give zero cells. The second should give one cell holding the https address unchanged. Posting raw JSON lets the test control exactly what the service stores, instead of going through the app's own upload.